The shared semantics lambda in TypedFunction1, kind 0, calls an opaque helper, s2.g0_2.l, to configure semantics. The resulting accessibility role is unclear, so clickable components using this block may not be reported as buttons to accessibility services. Kind 0 should plainly mark its receiver as a button, so the behaviour is readable and reliable.

TypedFunction1 is a single-argument lambda that switches on `kind`. For kind 0 it casts the argument to SemanticsPropertyReceiver and passes it, along with 0, to `s2.g0_2.l`, then returns Unit. Any other kind does a null check. That helper's name gives no hint of what it sets, and I can't rely on it to keep compiling. What kind 0 is meant to do is tag the node with a button role. So I'll set `role = Role.Button` directly on the receiver through the public Compose semantics API. That way both the meaning and the dependency are explicit.

The cast stays as it is, so a non-SemanticsPropertyReceiver argument still throws ClassCastException, as the comment says. The return is still Unit, and the non-zero branch is untouched. I need the imports for Role and the `role` extension. Call sites of kind 0, probably in the surface component that ClickableIcon now calls as RoundedSurface, still need a look to confirm they expect Button. A semantics test should check that a node built with kind 0 has Role.Button, and that other kinds still only perform the null check.